In the premium paywall screen's menu setup, the close button's title is held in a local variable named `editBillItem`, which looks copied from billing-editing code and misleads readers. The variable should carry a name that says it holds the menu item's title, with no change in behaviour.

In onCreateOptionsMenu I inflate R.menu.premiummenu, look up the closeButton item, and convert its title to a String. That String goes into a SpannableString, which gets a ForegroundColorSpan when the remote config value "Premium_closecolor" is "white". The local variable that holds the title is called `editBillItem`. The name has nothing to do with this screen, so anyone reading the method has to check what it actually holds. Calling it `title` matches what it is: the text of the close menu item.

This is a local rename only. The null check, the spanning, and the color logic stay exactly as they are. The null check still can't protect against a null title, because toString() runs before it. I'm leaving that alone so this stays a pure rename. No other code refers to this local, so nothing else needs editing. The method already has to compile and behave the same, so no new test is needed.